The nest tab misbehaves after a while. Each time the fragment's view is rebuilt, another local broadcast receiver is registered and none is ever released, so refresh and pull-to-refresh broadcasts are handled several times, possibly by stale views. When a request fails, the pull-to-refresh spinner keeps spinning forever. When the user has no nests left, the top nest selector stays on screen and the previously selected nest is remembered. The wanted outcome is one live receiver per view, a spinner that always stops, and a clean empty state.

Right now initUI builds a BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for ACTION_JIWO_RERESH_JIWO_INDEX and ACTION_JIWO_CAN_PULL_REFRESH. The comment there already admits that every onActivityCreated adds another receiver. Because the reference is local, nothing can ever unregister it. Old receivers keep firing against views that may already be gone, and the number of duplicate handlers grows each time the view is recreated.

I'll keep the receiver in a field and unregister it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because registration happens on every view creation, so the two need to happen the same number of times. The sibling fragments and the home activity have the same leak, so I'll fix them in the same way. The receiver is registered through a local LocalBroadcastManager instance. For unregistering I'll call getInstance(parentAct), which is probably the same singleton, but that's worth confirming. Unregistering a null or unknown receiver needs checking too, in case onDestroyView can run before initUI.

onErrorHappened is currently empty, so a failed load never calls finishRefresh and the spinner hangs. I'll make it call srl_refresh.finishRefresh(). In the empty-nest branch the code disables refresh and switches to noCustomFragment, but it leaves rl_top_select visible and selectNestItem set. I'll hide the bar and clear the selection so later logic doesn't act on a nest that no longer exists.

Tests should check three things. After the view is destroyed and recreated, one broadcast produces exactly one handling. An error callback stops the refresh. An empty nest list hides the selector and leaves no selection.